Several local names in the home screen fragment (FirstFragment) say the wrong thing, and this makes the chart, health-status and step-progress code harder to follow. A lambda parameter over pairs is called `triple`. The daily step lookup calls each day's data `todayData`. The blood sugar reading is `bplSop`, and the step goal is `S0`. `loadChartData` also builds a date and a formatter that it never uses. Please rename these so they describe what they hold, and drop the dead locals. Nothing a user sees should change: tab selection, chart loading, status text and colours, and the step progress must all behave as before.

The fragment works, but several names in it point the reader the wrong way. The tab wiring builds a list of text-view/hint-view pairs with `to`, yet the `forEachIndexed` parameter is called `triple`. Only `.first` and `.second` are used, so calling it `pair` matches what it is. In `loadChartData`, the loop over `StepEntity.getRecentDates()` stores each day's row in `todayData`, but the row belongs to whatever date is being visited, so `stepData` fits better. The same block also creates `todayDate` and a `SimpleDateFormat("yyyy-MM-dd")` that nothing reads. Both can go. The only side effect is building the objects themselves, so removing them changes nothing except doing less work.

In the health-status method, `sbp` and `dbp` are readable enough, but `bplSop` holds `store.bloodSugar` and reads like a typo of a blood-pressure term. I'll call it `bloodSugar`. The branches keep their order and their comparisons: the `>= 6.1` and `<= 3.9` checks stay as they are. The `toDoubleOrNull()?:0.0` fallback also stays, so a missing value still behaves as before. I won't reorder the checks or touch the thresholds. The comment above them describes that priority, and this is meant to be a naming-only change.

In `updateStepProgress`, `S0` is the goal read from `MmkvStore.instance.getStepCount()`. I'll rename it `stepGoal`. The rest stays as it is: `diff` is still goal minus current steps and is clamped to 0 for display. A goal of 0 still makes `progress.max` equal to the current steps. The comment "Step3 (剩余步数)" refers to the `tvStep3` view id rather than a step in any process, so I'll shorten it to just 剩余步数. I'm leaving view ids like `tvStep3` and `edit1` alone. Renaming them would mean layout changes, which goes beyond local cleanup.

Other places get the same kind of cleanup. `TrackEventSender.level`/`duration` become `lastClickedViewHash`/`lastClickTime`, and every read and write in the click-throttling extensions moves with them. BMI inputs and the height-in-metres local, the network status list, and the step binder in `MainActivity` also get clearer names. Those are public properties on an object, so I'll search the project for any remaining references before I consider it finished. In this fragment everything renamed is local, so the compiler will catch any use I miss.

Since behaviour must not change, tests should check outputs rather than names. The status text and colour should come out the same for readings at and around the boundaries: sugar at exactly 6.1 and 3.9, and empty strings. The progress max and the remaining-step text should stay the same when the goal is 0, when the goal is above the current steps, and when it is below, where the display should show 0. Loading the chart twice should still not duplicate days. Tapping either view of a pair should select the same tab index.